The temporary-schedule screen works, but its code is very hard to trust. The surgery and diagnose type constants carry each other's values, and the diagnose radio button assigns the "surgery" constant. The form values live in view-model fields whose names say nothing about what they hold, such as a day count holding the consult type or an error message holding the surgery address. Entries store a date in `name` and a time type in `count`. I want the names to say what the values really are, and the requests sent to the server to stay exactly the same.

Right now `AddTempScheduleActivity` defines `TYPE_SURGERY = 1` and `TYPE_DIAGNOSE = 2`, but the radio listener assigns `TYPE_SURGERY` for `radio_button_diagnose` and `TYPE_DIAGNOSE` for `radio_button_surgery`. The default is `TYPE_SURGERY`, to match the diagnose button that `initView` checks first. On the wire, diagnose sends arrangeType 1 and surgery sends 2, which matches the "1 门诊 2手术" note the sibling activities carry. So the behaviour is right, and only the labels are inverted. In `addSchedule` and `updateSchedule`, the branch named `TYPE_SURGERY` is really the diagnose branch: it needs a consult type, reads charge and book money, and shows the "请选择门诊类型" toast. The other branch is the surgery one and sends only arrangeData, address, isRepeat and hospital process.

The fix I want is to swap the constant names so that `TYPE_DIAGNOSE = 1` and `TYPE_SURGERY = 2`. The listener, the default and both branch conditions then name the real type. I considered leaving the constants alone and only swapping their use sites, but that would change the numbers sent to the server, which is exactly what must not move. Swapping the names keeps every value where it is. The doc comment on `arrangeType` also changes to say it starts as `TYPE_DIAGNOSE`.

The view-model fields need the same treatment. `dayCount` becomes `diagnoseConsultType`, `startTime` becomes `diagnoseAddressId`, `doctorId` becomes `diagnoseHospitalProcess`, `editable` becomes `diagnoseIsCharge` and `endTime` becomes `diagnoseBookMoney`. On the surgery side, `errorMessage` becomes `surgeryAddressId` and `endDate` becomes `surgeryHospitalProcess`. On `TempArrangeData`, `name` and `count` become `date` and `timeType`. I'll also rename the local `obj` to `jsonObject` so it reads like the fixed and single schedule activities. These renames reach well beyond this file. The diagnose and surgery temp fragments write these fields; the diagnose fragment, for instance, sets the consult type and resets the charge flag to true when its view is created. `TempScheduleViewModel` and `TempArrangeData` have to be renamed too. The fixed and single schedule activities get the same cleanup, with their literal 1 checks replaced by the constants. The surgery fragment and any other readers of these fields probably need the same edits, and I still need to check them.

Some asymmetries have to survive unchanged. `addSchedule` leaves out hospitalProcess when it is null, while `updateSchedule` always sends it. Only the update request carries isCharge. bookMoney goes out only when the charge flag is true. `addSchedule` just finishes on success, while `updateSchedule` posts `schedule_refresh` first. `repeatId` is still sent on update and addType stays 1 for both. The early returns for a missing consult type and for an empty or null selected list must keep their toasts and their order.

A few things need care. The `timeType` key in each arrangeData item must take the renamed field that used to be `count`, not some other value. The property keys like "consultType", "addressId" and "bookMoney" must not change, even though the field names around them do. The listener and the default have to move together, or the first submit after launch would pick the wrong branch.

A test should build both request bodies for diagnose and for surgery, in add and edit, and check that they match what is sent today. Diagnose must send arrangeType 1 and surgery 2. Each arrangeData item must map date to the selected day key and timeType to its state. hospitalProcess must be absent on add when null and present on edit, and bookMoney must appear only when charging is on. The default after launch should also be checked, so that submitting without touching the radio group still follows the diagnose path.